In the login popup, the local variable holding the intent extra is named strUrl. It actually holds HTML markup that the WebView renders directly and never fetches as an address. The name misleads readers, so it should say what the value is, without changing behavior.

The activity reads the EXTRA_WEB_URL extra into a local named strUrl. It then passes that value to loadDataWithBaseURL as the page content, with a null base URL and a "text/html; charset=utf-8" MIME type. A comment above it already warns that the value is HTML despite the extra's name. The local name works against that comment, so I'm renaming the local to html. Nothing else in the method changes: the same argument goes to the same call.

I'm leaving the extra constant EXTRA_WEB_URL as it is. Renaming it would touch every caller that puts the extra, which is a wider change than this. The comment already covers that mismatch. The same cleanup is going into other places: postUrl becomes postData, isShowBackBtn becomes isShowRightIcon, and mFirmwareLinkUrl becomes mFirmwarePath. This is a pure rename, so there's nothing new for a test to pin down beyond the popup still rendering the passed markup.